The muscle range text grid no longer saves edits. The layout now calls its view model variable `model` instead of `viewModel`. Two range fields have shorter ids: hip adduction left and trunk extension left. The inverse text listener that writes typed values back into the muscle range record still uses the old names, so it is out of step with the binding. Every range and strength field in the grid should write its text into the record again. Otherwise clinicians' entries are lost, or the module does not build.

The listener switches on a field index. Each branch reads the text from one EditText on the owner and fetches the view model from the owner. It takes `muscleRangeLive` from that view model, gets the current `OADPTMuscleRange` from the live data, and sets one field on it. The first six branches and the default cast the owner to `TextGridBinding`. Cases 6 to 13, the strength fields, cast to `MuscleRangeState`. The view model is read as `viewModel` in every branch, and the ROM widgets include `editHipAdducRomLeft` and `editTrunkExtenRomLeft`.

The binding side has moved. The view model variable is now exposed as `model`. The hip adduction left widget is now `editHipAddRomLeft`, and the trunk extension left widget is now `editTrunkExtRomLeft`. Every reference here to `viewModel` and to the two old widget ids points at members that probably no longer exist. So the listener either fails to compile, or it would read the wrong thing if stale members were left behind.

I am keeping the change a plain rename inside the listener. Each branch reads `model` in place of `viewModel`, and cases 2 and 5 use the new widget ids. I could keep old-name aliases on the binding instead, or fold the fifteen near-identical branches into a table. Aliases would leave two names for one thing. A table rewrite would mix a real restructuring into what is only a rename, and it would make it harder to confirm that each index still reaches the same record field. The index-to-field pairing is the part I must not disturb. Case 5's comment notes that the widget says Trunk while the record field says Trun. That still holds with `editTrunkExtRomLeft`, so the comment stays accurate.

The behaviour has edges I am keeping as they are. A null model, null live data, or null record still drops the edit with no error. The strength branches still cast to `MuscleRangeState`. That means `MuscleRangeState` itself has to expose a `model` field with `muscleRangeLive` on it, not just `TextGridBinding`. I still need to check that class and make sure its field was renamed the same way. If only `TextGridBinding` was renamed, cases 6 to 13 break for any other `MuscleRangeState` owner. The default branch reads `editAnklePlantarRomRight` through `TextGridBinding`, and it needs the same `model` rename.

Other places probably need the same treatment. These include the generated binding setters, any code that sets the variable on the binding, and the layout expressions that refer to the two renamed ids. I would search the project for remaining `viewModel.muscleRangeLive`, `editHipAdducRomLeft` and `editTrunkExtenRomLeft` references. Other inverse listeners in the project, such as the Download and Diagnosis ones, keep their own names like `mViewModel` or `adapter`, and I am not touching them.

A test should build the text grid binding with a model whose `muscleRangeLive` holds a record. It should then fire `onChange` for every index, including an index that falls to the default. For each one it should check that the text from the matching widget landed in the expected record field. Cases 2 and 5 matter most, since their widget ids changed. A second test should set the model to null and confirm that `onChange` returns without throwing and without touching the record. A third should do the same with null live data, and a fourth with a null record value.